The label-click callback on CheckBoxSelectorView goes by unclear names (a nested `read` interface with a `MediaBrowserCompat$CustomActionResultReceiver` method), so call sites such as the goal tracker setup's contract checkbox are hard to read. The listener and its method should have descriptive names.

In the goal tracker setup screen, `manifestSelector.setOnLabelClicked` gets an anonymous `CheckBoxSelectorView.read` whose single method, `MediaBrowserCompat$CustomActionResultReceiver`, builds `ManifestInitializationParameters` from `setupOutput.getTaahhutname()` and the contract title string. Neither name says it is a label-click callback, so readers must rely on the nearby comment. I plan to rename the nested interface to `OnLabelClickListener` and its method to `onLabelClick`, matching Android's listener naming. A per-call-site wrapper would only hide the cryptic names instead of fixing them.

The interface is shared, so every implementer has to move together or the build breaks. That includes anonymous classes in the goal tracker edit, auto-exchange buy/sell and update, credit document confirm screens, and the named `InstallmentCreditApplicationEntryActivity$1` and `$10` classes. The declaration in `CheckBoxSelectorView` itself probably needs renaming too. Some overrides are `final` and some lack `@Override`, but that does not matter because the signature is unchanged. Behavior stays identical, so a compile plus a check that tapping the label still opens the contract page is enough.